Several screens build XML action strings by hand and each escapes attribute values with its own copy of a replace chain. The copies can drift apart and any one can get the order wrong. Attribute escaping should be consistent everywhere, while names containing special characters still parse correctly.

Right now `escapeXmlAttr` converts its argument with `String.valueOf` and then replaces `&`, `"`, `<`, `>` and `'` in turn. The order is correct because ampersand goes first, but it is a private copy of the same logic `FinDocumentLauncher` keeps in its own `xmlEscape`. I want both to use the platform's `TextUtils.htmlEncode`. That removes the duplicated chains and settles the replacement order in one place. The alternative is a new shared helper, but that only adds another thing to maintain when Android already provides one. I keep the `escapeXmlAttr` wrapper so its callers stay as they are.

One difference matters. `htmlEncode` writes the apostrophe as the numeric reference `&#39;` instead of `&apos;`. Both are valid XML, but I should check that the parser reading these actions, probably `XmlPullUtils`, resolves numeric references. A null value still becomes the text "null", as it does today. A test should feed a name containing `&`, `<`, `>`, `"` and `'` through the parse and get the original string back.